The effect list adapter does its null checks on parameters and expression results through an unclear helper class, `r4.qh`, whose short methods `h` and `f` say nothing about what they do. Other screens and effect classes in the app use the same helper, so the code is hard to read and ties it to an odd dependency. I want these checks to go through the standard Kotlin null-check calls that are already on the classpath. The checks should keep their current behavior and the same names and messages.

Today `onBindViewHolder` and `onCreateViewHolder` in `EffectAdapter` call `qh.h` on incoming parameters (`holder`, `parent`). They call `qh.f` on values produced inside the method: the view's `context`, the built `description` string checked against its `expression` label, and the inflated `view` checked against its long "from(parent.context).inf…" text. The naming pattern tells me which is which. `h` is the parameter check and `f` is the expression-value check. The sibling files apply the same pattern, with `e` as a plain not-null assertion and `m` as the uninitialized-property throw.

The project already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin stdlib is on the classpath. Routing these calls through `kotlin.jvm.internal.Intrinsics` is the natural choice. I'll use `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for computed values, and keep every name and message string exactly as it is, including the `\u2026` ellipses, so any failure message stays the same. I could drop the checks entirely or write plain `Objects.requireNonNull`. That would change the thrown exception type and the message text, and the adapter would stop matching the other classes making the same move. I'll keep `r4.qh`'s class and methods in place until a search confirms nothing else still references them.

This is not a one-file job. `EffectNameProvider`, `SettingsActivity`, `EffectVideoShape` and `ProjectSettingsActivity` need the same swap, and other places probably do too, so I'll grep for every `r4.qh` import. A test should bind and create a holder through the adapter to confirm it still works. It should also pass a null `parent` and check that the exception names "parent". If I can't confirm that `qh.h` throws the same exception type as `checkNotNullParameter`, I'll check that before the test asserts on the type.